The health record list never offers pull-up to load older records, even when the first page comes back full. Someone with 25 records sees 20 entries split over two year groups and cannot reach the remaining ones. Pull-up should open whenever a full page of 20 entries arrives, however those entries group by year, and close once a short page arrives.

As far as I can tell from the test, the activity decides whether to offer pull-up by comparing the number of year groups against the page size of 20, not the number of entries. Health records are grouped by year, so 20 entries nearly always fit into far fewer than 20 groups. The mode therefore stays PULL_FROM_START and the next page can never be requested. The test hides this: its pullUp helper forces the mode to BOTH, and a comment admits that p1's 25 records make only two groups. The fix in the activity should count the entries the page returned, probably before they are folded into groups, and open or close pull-up from that count.

In the test, pullUp should stop setting the mode and only drag, so the real behaviour is exercised. After the first load, the test should expect BOTH and note that 20 entries in two groups are enough. After the pull-up load, the grouping checks (15 children in the first group, the 2024-03-24 entry at position 9 of the second) should be followed by a check that the mode is back to PULL_FROM_START. The second page is probably short, so this pins the closing edge. The later pull-down refresh stays as it is.